The image loader setup in GalbsApplication calls into classes with unclear one-letter names (d_2, e_2, a_2, c, g) and chains of bare a() and b() calls. Nobody can tell which settings it applies. Other code can't reach the loader through the library's usual API either, for example to prefetch the wearer's avatar into its caches. The setup should use the Universal Image Loader's ordinary public API and keep the same settings, so it reads clearly and the rest of the app can use the loader.

Today initImageLoader checks d_2.a().b() and, if that is false, builds an e_2 through e_2.a_2(context). The chain is a(3), a(), a(new c()), a(g.LIFO), b(), and the result goes to d_2.a().a(config). I read this as the Universal Image Loader pattern: check whether the singleton is initialised, then build a configuration with thread priority 3, deny caching multiple sizes in memory, an MD5 disk file-name generator and LIFO task order, then init. I'll write exactly that against the com.nostra13.universalimageloader classes ImageLoader, ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType. Wrapping those unclear names behind a helper would only hide the problem. Callers like a new avatar prefetcher need ImageLoader.getInstance() itself.

The isInited guard and the synchronized method stay. A second call must not re-init the singleton, which the library would reject or ignore. I still need to check that the build pulls in the com.nostra13 artifact and that no other code still calls the old names. A Robolectric test should start the app and assert that ImageLoader.getInstance().isInited() is true. Alongside that it can check that the DAO session and preferences come up, so a wiring slip in onCreate shows.